The success method of the menu loading callback is called loadContent. Another article callback uses the same name with a String argument, so the two contracts are easy to confuse. Name the menu success path so it clearly means "menu loaded", and make the menu task's receiver read consistently with the other tasks.

Right now MenuTask keeps a public MenuCallback field named callback. It calls onLoadStart in onPreExecute. In onPostExecute it calls loadContent(JSONArray) when the array is non-null and onLoadFailed otherwise. PushCallback also declares loadContent, but with a String, and it carries a different meaning. The shared name makes implementers like MultiDispatcher, which implement several callback interfaces at once, hard to read. In MenuCallback I rename loadContent to onLoaded, next to onLoadStart and onLoadFailed, and I update its doc comment. In MenuTask I rename the field to listener to match ArticleTask, whose callback interface becomes ArticleCallback with an onContentUrl method. I keep the behaviour as it is: onLoadStart first, then exactly one of onLoaded or onLoadFailed.

Every implementer of MenuCallback and every assignment to MenuTask.callback has to move to the new names. MultiDispatcher's interface list needs this, and the callers setting the field still need a check. A test should set a recording listener and pin the call order: onLoadStart, then onLoaded for a non-null array and onLoadFailed for null.